The countdown on the login-by-code screen is driven by handler messages tagged with the value `DEFAULT_ID + 1`. Nothing says this tag means "countdown tick", and the same arithmetic is repeated wherever a message is sent, handled or removed, so a reader has to work out that these spots belong together. The message identity should be one clearly named value that says what it is for. The resend countdown and its cleanup on destroy should behave exactly as they do now.

Today `timerHandler` is started in setup with `sendEmptyMessage(DEFAULT_ID + 1)`. In `handleMessage`, a message with `msg.what == DEFAULT_ID + 1` decrements `secondsLeft`. While the countdown runs, it keeps the resend link unclickable and reschedules itself with `sendEmptyMessageDelayed(DEFAULT_ID + 1, 1000)`. `onDestroy` calls `removeMessages(DEFAULT_ID + 1)` so a pending tick cannot touch views after destroy. `DEFAULT_ID` is 0 and seems to exist only to produce the literal 1. The name says nothing about countdowns, and the `+ 1` is an unexplained offset repeated at four sites.

I want one constant, `MSG_COUNTDOWN`, equal to 1, used at all four sites. Keeping the value at 1 keeps behaviour the same: sends, the `what` check and removal all still match. I considered keeping `DEFAULT_ID` next to it, but once these uses are gone it has no purpose in this class, so I replace it. It is public, though, so I need to search the project for other references to `LoginByCodeActivity.DEFAULT_ID` and update them.

The main edge case is a mismatch: if send and remove disagreed, `onDestroy` would miss the queued tick and it would update views after destroy. Using one symbol everywhere prevents that. A test should check that the first tick decrements `secondsLeft` and that the resend link is unclickable during the countdown. It should also check that after `onDestroy`, `timerHandler` has no pending `MSG_COUNTDOWN` messages.